The per-user cache accessor that the edit dialogs and other UI code call is moving. The old entry point, `UserCache`, is going away, and `UserManager` now owns the user's favourite and local-collection caches and the login state. `SelectedEditDialog` still reaches these through `UserCache`, so it will not build once that class is gone. The dialog should keep its current behaviour: reordering favourites, adding to collections, removing favourites, and showing the login prompt when no cache exists. The only difference is that it reads the caches through `UserManager`.

`SelectedEditDialog` currently gets caches through `UserCache.getInstance()` in four places. The drag-to-reorder handler fetches the `FavoriteCache` and rewrites it in on-screen order. The add-to-collection path fetches the `LocalColCache` and shows a login prompt when it is null. `removeFromFavourites` fetches the `FavoriteCache` once to null-check it, then fetches it a second time to call `removeItems`. Other classes, `LocalColCache` for one, already call `UserManager.getInstance().getFavoriteCache()`. So the project is consolidating on `UserManager`, and this dialog is one of the callers still left on the old name.

I'll swap the import and each `getInstance()` call to `UserManager`, keeping every call site's logic as it is. I could keep a `UserCache` shim that delegates, but that leaves two names for the same thing and hides callers still left to migrate. In `removeFromFavourites` I'm tempted to reuse the local `cache` instead of calling the accessor again. However, that is a separate cleanup, so I'll leave both fetches as they are. I assume `UserManager` exposes `getFavoriteCache` and `getLocalColCache` with the same null-when-logged-out behaviour as before. I still need to check that against its source, because the login-prompt branches depend on it.

The same rename lands in the episode dialog, the add-to-playlist fragment and the trending episode view. The episode dialog also has its `ActionCallback` overrides and calls renamed from `onResult` to `onAction`. This dialog already calls `onAction`, but I should confirm it has no `onResult` callers left. A test should check three things. With a logged-in user, reordering rewrites the favourite cache in list order. Removing selected songs drops them from favourites. With no cache, the login dialog appears and nothing changes.